The binding for the series detail activity layout uses generic, mismatched names. The mapper instantiates a class named like an unrelated binding, and the activity imports a numbered container binding under an alias. The naming should follow the layout name so the connection is obvious.

Right now, case 189 in DataBinderMapperImpl matches the tag "layout/dallatix_series_detail_activity_0" and returns a DallatixSeriesDetailBinding. That class extends FragmentContainerBinding5. DallatixSeriesDetailActivity only gets the expected type by importing FragmentContainerBinding5 under the alias DallatixSeriesDetailActivityBinding. Nothing is broken at runtime. The naming is just confusing: DallatixSeriesDetailBinding sits next to a DallatixSeriesDetailBinding2, and a numbered generic base is used for a single layout. I'll rename the abstract base to DallatixSeriesDetailActivityBinding and the concrete class to DallatixSeriesDetailActivityBindingImpl, which is the usual Binding/BindingImpl pairing keyed to the layout. The activity then imports the real class with no alias.

Renaming instead of adding a wrapper type keeps one class per role. Behavior must stay the same: the constructors keep their signatures and still call mapBindings with 2 and the same include and ID tables. In this file that means updating the import and the constructor call in case 189, and the tag check and error message stay unchanged. I should search for any other uses of the old names, since the old base name was numbered and may have been shared. A test should check that inflating the tag yields the new Impl type with its container set.